When a saved review draft is restored in a freshly opened editor, every saved answer to the goods questions is lost if the questions have not loaded yet. The restored draft should keep those answers. Answers should be dropped only when the loaded questions no longer include them.

On restore, `ReviewEditorViewModel` reads `currentState.reviewGoodsQuestions?.questions` and maps the ids into `question`. It then filters `draft.selectedAnswers` with `question?.contains(it.key) == true`. The `question` value is captured from the state read at launch. In a fresh editor opened with `EditType.CreateBySavedDraft`, the questions are probably still not loaded at that point, so `question` is null. The null-safe call then yields null, the comparison is false, and every answer is filtered out. The rating and other draft fields survive, but the answers do not.

I will flip the comparison to `!= false`. With that change, a null list keeps every answer, and a loaded list still drops answers to questions that are no longer asked. I could reapply the filter later, once the questions arrive, but that needs new wiring, and an unloaded list is not evidence that an answer is stale.

I will update the comment to match. A test should save a draft with an answer, start a fresh editor, wait for `initializeAsync` to settle, and assert that `selectedAnswers` still holds the answer.